The pulse-oximeter packet parser hard-codes its limits. The 12-byte packet length appears several times in the extraction logic, and the 200 bpm pulse-rate cutoff is written as a bare number, so changing either means hunting down every copy. The byte that signals finger presence is read into a variable called "isValid", which misdescribes what it holds. I want the parser to take these limits from the project's shared BLE constants and to read more clearly, with no change in what it accepts or rejects.

Right now `extractPoPacket` writes the literal 12 four times. It appears in the minimum-length guard, the remaining-length check after the 0x55/0xAA header search, the result array size, and the copy loop bound. `parse` compares `pulseRate` against a literal 200 and stores byte 7 in `isValid`, even though the comment says a value of 2 there means no finger. That name suggests a boolean validity flag when it really holds a finger-status code, so I'm renaming it `fingerStatus`. Duplicated literals are how a packet-size change ends up half-applied, so I'm referencing `PoBleConstants.PO_PACKET_SIZE` and `PoBleConstants.MAX_PULSE_RATE` from `com.selrofen.oxymeterble.utils`. That needs an import.

I could add private constants in this class's companion, next to `PO_ERROR_BYTE_VALUE`. I'd rather use the shared `PoBleConstants` object, because the packet size and pulse ceiling probably matter outside the parser too. I still need to confirm those two constants exist there with values 12 and 200. If either differs, the parser's behaviour shifts without any sign of it. While I'm in the search loop, the `outerLoop@` label and the local `size` copy add nothing, because the break only leaves one loop. A plain `break` and `data.size` do the same thing.

Every comparison stays as it is. The `>= MAX_PULSE_RATE` check still drops 200 and above, which is an interval of 150 or less. A short buffer still returns null, and a header found fewer than 12 bytes from the end still returns null. Tests should pin this down. A packet with the 0x55/0xAA header and exactly 12 bytes after its start parses. One byte fewer returns null. Leading garbage before the header is skipped. An interval of 150 is rejected and 151 is accepted. Byte 7 equal to 2 reports no finger once and then returns null on repeats.